Every response handler checks the server's success code against App.maxItems. That name reads like a list-size limit, not a status code. Readers assume a paging bug or a coincidental value. The check should clearly say "ret means success" everywhere it appears, with unchanged behaviour.

In the price-trend detail handler and the recommend-list handler, the code parses the JSON and proceeds only when getRet() equals App.maxItems, then checks the inner getData().getCode() == 0. The comparison is really "did the request succeed", but the constant's name says nothing of the kind. The same pattern repeats across many activities and fragments: price trend, search, register, inquiry close, address, classify, focus list, shop car, team edit, meeting registration. I could add a comment at each site, but that leaves the misleading name in place. A properly named success constant on App, RET_SUCCESS, which every site compares against, fixes it once. I'll keep the comment above the trend-detail check in step so it names the new constant.

The value must stay identical to what maxItems holds today, so no response is judged differently. That includes the inverted check in the inquiry list fragment, which uses != to show the error toast. I still need to look at whether maxItems is used anywhere as a real item limit before touching its definition. For the same reason I'd rather introduce the new constant than rename the old one. A test should assert that RET_SUCCESS equals the old maxItems value and that a sample successful response still passes the check.